When a ScalableTextView's text is too wide, it shrinks, but the new size is computed in pixels and then divided by a density constant before being applied as scaled units. This can land at the wrong size on some devices. Shrunk text should fit the available width exactly.

Right now, when the target width minus MARGIN is smaller than the measured text width, I compute a ratio of targetWidth over width and multiply textSize by it. That gives a size in pixels. I then divide by DENSITY and pass the result as COMPLEX_UNIT_SP. The framework multiplies SP by the device's scaled density, which probably includes the user's font scale. A fixed DENSITY constant will not match that on every device or setting, so the text can end up too small or too large.

The value I already have is in pixels, so the simplest correct fix is to pass newTextSize directly with COMPLEX_UNIT_PX. That removes the dependence on DENSITY in this call. I also need to update the comment about the 30px to 20px example so it no longer mentions the density division. The debug log still prints newTextSize / DENSITY, which is only diagnostic and can stay. A test should check that, under a non-default font scale, the resulting getTextSize() equals textSize times the ratio.